P2pAddressSession reads the current glasses' address and name from static fields on ImageCropUtil, which is an image-cropping helper. Those values have nothing to do with cropping, and the other modules that need the device address read it from different static fields on that same class. The Wi-Fi P2P session should get the device address and name from the same persisted device cache that the rest of the app is moving to. Then session matching, binding keys and Wi-Fi naming all agree on which device is current.

Right now P2pAddressSession takes the device address from ImageCropUtil.deviceAddress and the name from ImageCropUtil.deviceName. It uses them in five places. refreshWifiInfo builds the Wi-Fi identity and falls back to "glasses" when the name is blank. createBindingKey captures the address in a BindingKey. The previous-generation check compares key.deviceAddress with the current address. The backup-name check compares sessionDeviceName with the address. The key validation compares the key's address with the current one. Other modules read the address from ImageCropUtil.currentAddress (AIEvent) or ImageCropUtil.savedAddress (JieLiOtaManager). Those mutable statics can probably drift apart, so one part of the app may consider a different device current than another.

The fix is to read both values from DeviceCache.getPref, using the "device_address" and "device_name" keys, everywhere in this class. That matches the other call sites that are switching to the same source. I won't add a local field that caches the address inside this class. The comparisons only mean something if each one reads the live current value at the moment it runs, and a second copy would bring the staleness back. The null-aware equality checks stay the same, so a missing pref, which probably reads as null, still matches a key that was created with a null address. The "glasses" fallback for a blank name stays too.

Other code also has to change. The import for DeviceCache goes in here. If ImageCropUtil is no longer referenced in this class, its import should probably go, but that still needs a check. A test should show that a BindingKey made by createBindingKey validates while the cached address is unchanged and fails once "device_address" changes. It should also show that refreshWifiInfo falls back to "glasses" when "device_name" is blank.